On the class-picker screen, choosing the school year again while the class list is still loading makes every class appear twice in the grid. For example, a teacher with two classes sees four tiles. Each load adds its results to the list already on screen and never replaces what is there. The picker should always show exactly the classes from the most recent load, each once, however many times the year is picked. The screen is used to choose whom to notify, so duplicate entries are confusing and invite picking the wrong tile.

Right now `MyThread.run` calls `initData` on a background thread. `initData`, or `setBJXX_TYPE_OPTION` for the teacher option type, walks the JSON rows and adds each `RenKeBanJiUtil` directly to `OnlyAllBean.getInstance().banjixinxlist`. That singleton list is the one `rkbjdapter` shows. Nothing clears it first. When the thread finishes, it posts `MESSAGE_START`, and the handler only calls `notifyDataSetChanged` and `title.clearLoading()`.

The duplicates come from that append-only design. If a second load starts while the first is still running, both threads append into the same list. Picking the year again through `onItemClick` probably starts such a load. The grid then ends up with every class twice. The list is also being changed from a worker thread while the adapter may read it on the main thread, which is a problem in its own right.

The obvious fix would be to clear the shared list at the top of `initData`. It doesn't hold up. Two overlapping threads can both clear and then both append, which still doubles the list, and the clear would still happen off the main looper. Instead I'll have each load build its own local list, which `run` creates and passes into `initData` and on into `setBJXX_TYPE_OPTION`. The thread then hands that list over in `message.obj` on the `MESSAGE_START` message. On the main thread the handler clears `banjixinxlist`, adds all the delivered rows, and then notifies the adapter. The shared list is only ever touched on the main looper, and each delivery replaces the contents instead of adding to them. That needs an unchecked cast of `message.obj` to `List<RenKeBanJiUtil>`, which is fine since only `MyThread` sends that message.

Some edge cases carry over. The empty-state check that sends 101 used to look at the shared list's size, so leftover rows from an earlier load could hide a genuinely empty result. It should now test the local rows, so the empty view reflects this load alone. On an exception, both paths still send their error message and then 100, and 101 if nothing was gathered. `run` still posts `MESSAGE_START`, now with whatever rows were collected before the failure. The list is then replaced with those, not merged with stale data. Messages 100 and 101 are sent from inside `initData`, before `run` posts `MESSAGE_START`, so they still reach the handler before the list is swapped, as they do today.

Nothing else in this class needs changing beyond the two signatures. The doc comments on `MyThread` and `initData` should now say that rows are gathered locally and that the shared list is filled on the main thread. Other screens read `banjixinxlist` and should still need a look. After this, the list only changes when a load completes, not row by row during it.

The test should reproduce the overlap. It opens the picker with the `get_user_class` response held, picks the current year again via `onItemClick(0)`, then lets both held responses through one after the other. Between the two releases it waits for 高一(2)班 to show, and after the second it lets things settle. It then asserts that the gridview's adapter count is exactly 2, for 高一(1)班 and 高一(2)班. Before the fix that count would be doubled.